The chat entry in the driver app's side menu has no test. It is shown only when the remote-config chat flag is on. Tapping it fetches a chat token from our server and then logs in to the Dranebex chat SDK. When the SDK refuses the login, the driver should see the "not logged in" message. This path should be covered so that regressions in the flag, the token request or the error message get caught.

The account tests already drive the home screen through a fake server and check its calls, as the logout test does with `calls("user/logout")`. The chat entry has nothing like that. I want a test that starts with the flag on. The simplest way is to write `"1"` into `UserDataStorage` under `RCValues.KEY_FF_DRANEBEX_CHAT`, because that is where `RCValues` keeps the remote value. Seeding it there means the app's own code reads the flag, and I don't have to fake the remote-config client. Then I log in with `home(...)`, open the menu as the toolbar icons do, and check that `btn_chat` is `VISIBLE`. No frames are drawn in these tests, so the drawer never slides in. I tap the entry where it already sits.

After the tap, the test waits for the toast with `dranebex_not_logged_in_message`. It also asserts that `user/dranebex_token` was called exactly once. That pins down two things: the token really comes from our server, and it is fetched a single time per tap. In this environment the SDK key is never accepted, so the refusal branch is the one the test can reach reliably. The fake server probably needs a handler for `user/dranebex_token`, and the string resource and the menu wiring need a look too. I also have to import `RCValues` into the test.